The live banner puts its vertical spacing on the wrong sides. When an asset sets different top and bottom padding, the space meant for the top shows up below the image and the bottom space shows up above it. Each spacer should use its own side's padding, so banners look the way the asset says.

In LiveBannerBinding's bind step, the code reads topPadding and bottomPadding from the asset; bottomPadding comes from asset.getBottomPadding with the root's context. Then, whenever dirtyFlags overlaps 0x3L, it sets the spacer heights. But it gives topSpacer the height bottomPadding and bottomSpacer the height topPadding, so the two are crossed. With equal padding nobody notices. With unequal padding the banner looks flipped. The background and the left and right padding on image are set right and can stay as they are.

The fix is to swap the two arguments, so topSpacer takes topPadding and bottomSpacer takes bottomPadding, still through BindingAdapters.setLayoutHeight. Nothing else needs to change. The layout XML that drives this binding probably needs a look too, to make sure its expressions name the same sides, or a later regeneration could bring the swap back. A test should bind an asset whose top and bottom padding differ and check that each spacer's layout height matches its own side.